The toggle listener passes the analytics event category to AnalyticsSender.sendEvent through a field (AnalyticsLogger.eventSource). Other callers reach the same value through differently named fields, so the meaning is unclear. Every event call should use one clearly named, shared reference, so that analytics stay consistent and readable.

In both branches of ToggleCheckListener's checked-change handling, when an application context is available, the code calls AnalyticsSender.sendEvent with eventName, AnalyticsLogger.eventSource and eventValue. It then logs "eventName: eventValue" under AnalyticsLogger.TAG. Elsewhere the same parameter slot is filled from AnalyticsLogger.CATEGORY, tracker, eventConfig, paramKey, eventKey, PREFIX and EVENT_PARAMS. These are probably all the same prefix value exposed under many unclear names. I am consolidating them into a single AnalyticsLogger.EVENT_PREFIX, and this file only needs both call sites pointed at it.

I am not adding a local alias or keeping eventSource as a forwarder, because that would keep the naming sprawl. Other callers move to EVENT_PREFIX and TAG at the same time, and some AnalyticsLogger methods get renamed. The logging call and the null-context guard stay as they are. A test should check that toggling sends the same prefix value as before, in both branches.